The shared data store's system-data accessors have been reworked, and the location manager still reads system data the old way. Its location permission checks and the "should update current location" flag need to read through the store's current accessor, keeping behaviour unchanged.

LocationManager2 reads DataStore's system data through the systemData property in three places. The geolocation prompt handler treats locationPermissionStatus as granted only when it equals "true" in any letter case. hasLocationPermissionStatus counts any non-empty value as recorded, including "false". shouldUpdateCurrentLocation reads SHOULD_UPDATE_CURRENT_LOCATION with a default of false. The store's accessors are changing: writes go through putSystemBool instead of setSystemBoolean, and WebViewLocationTask now reads the same status through getSystemDataWithNow. Switching this object to getSystemDataWithNow too keeps both readers of locationPermissionStatus going through the same accessor.

I use getSystemDataWithNow, not the getSystemData call other modules make, because those modules use CommonInit.dataManager, which is probably a different object. The name suggests the returned data may carry an extra time-related entry. I still need to check that it doesn't shadow these keys. Tests should pin down several cases. "TRUE" counts as granted. "false" counts as recorded but not granted. An empty status counts as not recorded. The flag defaults to false, and shouldUpdateCurrentLocation reads false again after LocationWaitTask clears it with putSystemBool.